The warrant (权证) confirm listener still uses the old SDK's LofEntrustRequest and calls activity.showProgress(). The order request now lives in the protocol module, and trade activities use showProgressDialog(). It has to follow both moves so the stock trade code builds and warrant orders still go out.

QuanZhengConfirmClickListener closes the confirmation dialog and shows progress through activity.showProgress(). It then builds a LofEntrustRequest from the code, the price and the shareholder code, reading them at click time, and sends it through TradeRequestSender. The request type now comes from com.wellebex.protocol.core.request.packet.trade.stock. The shared test helper already builds it from there with setStockCode, setExchangeType, setEntrustBs, setEntrustPrice, setEntrustAmount and setEntrustProp. PasswordChangeClickListener is moving to showProgressDialog() in the same way, so I rename this call to match. Keeping a showProgress wrapper would leave two names for one thing.

The setters the listener calls probably keep the same names on the new type, but I still need to check that. The click-time reading of price and shareholderCode stays as it is. A test should open the warrant page, enter a code and an amount, and confirm. It should check that a progress dialog shows and that the order sent has entrust property "P" and the values in the fields at click time.